The download and extract services still import the event broadcaster and logger from the old `app.events2` and `app.util` packages. The rest of the codebase is moving to the `com.sollevel` namespace. Keeping these two stray imports blocks removal of the old packages and mixes two sets of infrastructure in one module.

The ExtractService should publish its blacklist/whitelist-available events and write its log output through the `com.sollevel` event bus and logging utilities. Its sibling services should do the same. Behaviour must not change: the same events fire under the same conditions, and the same messages are logged at the same levels.

Today ExtractService pulls in `EventCenter` from `app.events2` and `Logger` from `app.util`. The other project classes it imports already live under `com.sollevel`: the database classes and the `OMBlackListAvailableEvent`/`OMWhiteListAvailableEvent` types. When `extractFile` finishes successfully, it broadcasts one of those two events, chosen by `dbType`, through `EventCenter.getInstance().broadcast`. Throughout `copyDatabase`, `processTextFile` and `onHandleIntent`, it logs progress and failures with `Logger.i`, `Logger.d` and `Logger.e`.

The need is consistency, not a defect. The old packages have to go, and they cannot while services still depend on them. The `com.sollevel` side provides `EventBus` with the same `getInstance().broadcast(event)` shape and `AppLog` with the same `i`/`d`/`e` methods taking a tag plus varargs. So the switch is a rename of the receiver at every call site, with no change in arguments or control flow.

I could have added a thin adapter in the old package that forwards to the new classes. That would leave the old namespace alive, which defeats the purpose. The two APIs line up one-to-one, so editing the imports and call sites directly is simpler and leaves nothing behind.

The main thing to check is that `AppLog`'s variadic methods accept the same argument mix used here. One example is the boolean passed in `AppLog.d(TAG, "is download succesful", isDownloadSuccessful)`. Another is the possibly-null `e.getMessage()` passed to `AppLog.e`. That needs a look at `AppLog`'s signatures. Similarly, `EventBus.broadcast` should dispatch to the same subscribers that `EventCenter` did. Otherwise listeners waiting for the list-available events would silently stop firing.

That last point matters because other code subscribes. ClientTrackerService now imports `com.sollevel.eventbus.EventCenter` alongside `EventBus`, so I probably need to confirm those are the same bus instance or share subscriber registration.

The same swap has to happen in DownloadService for `OMDownloadCompletedEvent`. It also has to happen in HotspotDownloadService, ClientTrackerService, and probably other files still importing `app.events2` or `app.util`.

The existing quirks stay as they are. Streams are left open on an `IOException`, and `databaseDir` is only set in `onHandleIntent`. Neither is in scope for this change.

A test should verify three things:
- A successful extract with `dbType` true delivers exactly one `OMBlackListAvailableEvent` to a subscriber registered on the new bus.
- With `dbType` false, it delivers exactly one `OMWhiteListAvailableEvent`.
- A failed extract broadcasts nothing.

The test should also confirm that, when `isStopUpdate()` is true, `onHandleIntent` returns without extracting or broadcasting.